Several call sites, including the media metadata query that reads every row of media_metadata_core, call Room's internal column-index helper directly. They also start coroutines by spelling out the empty context and default start mode every time. That ties us to a library-internal utility that can change under us, and it repeats boilerplate across many files. I want these sites to go through our own shared helpers instead. Column lookups should still resolve each named column, and launches should still run on the same scope with the same defaults, so nothing changes at runtime.

In the dispatch function, case 12 casts the value to SourceHolder and null-checks it with getClass(). It then calls BuildersKt.launch on state.scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with a new ChainedTaskCoroutine, and returns a DispatchRunnable3. Further down, the metadata branch prepares "SELECT * FROM media_metadata_core". It resolves twenty column indexes, from mediaId through resolutionUnit, each with a call to androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow. The only reason that Room import is in this file is those twenty calls.

The need is about dependencies, not behaviour. SQLiteStatementUtil sits in Room's util package, which probably isn't meant for application code, and the same twenty-line block appears in other places such as DatabaseQueryTask's per-id metadata lookup. The launch calls have the same problem in a smaller way. Every site repeats the default start argument, which is noise, and a single entry point is easier to change later. So I route the column lookups through a project-local helper, ColumnIndexes.indexOf(statement, name), and drop the Room import. I route the launch through Launcher.launch(scope, null, null, block, 3). The null context and null start, together with a mask of 3, should mean "use the defaults", matching what BuildersKt.launch received before. Other sites pass an explicit dispatcher with mask 2, so the low bit has to stand for the context argument and the next bit for the start argument. I'll check the helper against that.

I considered keeping BuildersKt.launch and only trimming the explicit defaults, but Java can't omit Kotlin default parameters, so some bridge is needed either way. A single bridge helper used everywhere beats a mix of explicit and implicit forms. For the column lookups, I could have written a loop over a name array, but the rest of the branch reads the twenty separate index locals, so a one-for-one swap keeps the rest of the method untouched.

The main edge case is a missing column. getColumnIndexOrThrow fails loudly when a name isn't in the result set. The replacement must do the same rather than return -1, or a schema drift would show up later as wrong reads instead of an immediate error. Case sensitivity and quoted names need the same treatment as before. For the launches, ChainedTaskCoroutine must still go to state.scope and the function must still return the DispatchRunnable3 right away without waiting on the job. Cancellation of the scope should behave as it did.

Other call sites need the same treatment: LambdaTask's several launches, SwitchAction, PreferenceValueHolder, and DatabaseQueryTask's lookups. That last one reaches a column helper under a different name, so I need to confirm the two are the same utility or reconcile them. Once nothing uses them any more, the BuildersKt, EmptyCoroutineContext and CoroutineStart imports here may be unused, and that needs a look. Any remaining users of SQLiteStatementUtil elsewhere in the project also need checking before Room internals are really gone.

A test should run the full media_metadata_core query against a seeded database. It should check that every field maps from the right column, and that a missing column still raises an error. For the launch path, a test should drive case 12 with a test scope and confirm the coroutine starts with the default context and start mode. A variant with an explicit dispatcher and mask 2 should run on that dispatcher.